The order-query code still reaches the shared resident manager and the Optional wrapper through their old member names: the manager through its lowercase `instance` field and the Optional's contents through the unclear field `b`. Other parts of the app, such as the medication task code, already use the current, readable names. This file should follow them, so that it builds against those classes and reads the same way as the rest of the code. Every request must still send the same timeout, filter state and parameters as it does now.

Almost every request class in OrderQueries builds its Retrofit call the same way. It takes OrderQueries.getService() and passes ResidentManager.instance.timeoutSeconds as the first argument. That covers administration histories, body sites, follow-ups, drug packages, the laboratory, medication, supplement and other-order task requests, medication supplies, order administrations, order tasks, service documentations and strikeouts. ResultCodesRequest keeps the manager in a local variable so it can read both timeoutSeconds and getLimit(). OrderQueryBuilder.buildFromTasks reads the manager's filterState to find the visit's facility id. Separately, applyIntegerValue unwraps its Optional by reading the field `b` directly.

The need comes from the classes this file depends on. MedicationTask now reads ResidentManager.INSTANCE.filterState and calls isPresent() on an Optional where it used to call c(). So the singleton is reached as INSTANCE, and Optional has readable names. The contents field is probably `value`, and I still need to confirm that against the Optional class. Until this file follows, it no longer matches those classes and is the odd one out in the codebase.

I could add a second `instance` alias on ResidentManager, or a static getter, and leave these call sites alone. That would keep two names for one object, and the next reader would have to work out whether they differ. A rename at each call site is mechanical and leaves one name. For applyIntegerValue I could switch to an accessor method on Optional instead of reading the field. The documented contract is narrow, though: a null value inside the optional leaves patientId unchanged, and a null optional throws. Reading the field directly keeps exactly that behaviour. Any accessor would first need checking for whether it throws on an empty optional. So I keep the field read and only change its name.

Behaviour should not move at all. Each request still sends the same timeoutSeconds field, and ResultCodesRequest still sends null for administrationWorkflow. OrderTasksRequest still formats taskDate directly, so it still throws NullPointerException when taskDate is unset. That call goes through `I(DateTimes.defaultFormatter)`, another unclear name. I leave it alone here, because nothing in this task asks me to touch it. In buildFromTasks, orderId keeps holding the visit's facility id. The manager is read when a constructor runs, not when the class loads, so a request built before the manager is ready would fail the same way it does today.

Beyond this file, I need to search the whole project for remaining uses of ResidentManager.instance and of the old Optional members `b` and `c()`. MedicationTask has already moved over, and there are probably other callers. I also need to confirm that INSTANCE is a public field with the same type, so timeoutSeconds, filterState and getLimit() resolve unchanged.

A test should pin down applyIntegerValue in three cases: a present integer sets patientId, an optional holding null leaves the earlier patientId in place, and a null optional throws. For the requests, I would set a known timeoutSeconds on the manager and check that it reaches the service call. For ResultCodesRequest, the test should also check getLimit() and the trailing null. A buildFromTasks test with a stubbed filterState visit should confirm that orderId is set to the visit's facility id.